Building the OCR save-and-index use case through its factory is broken. The factory treats the indexer dependency as a `PaymentMethod` when the use case needs the search indexer, so any real indexer binding fails with a ClassCastException. The factory also relies on home-grown `Factory` and `DependencyProvider` types, so it does not fit the Dagger/javax.inject graph the rest of the app uses. The OCR factories, and the view model providers that feed them, should speak the standard injection interfaces and pass each dependency as the type the use case expects. That way OCR indexing can actually be wired up.

Right now `OcrSaveIndexThisPageUseCase_Factory` implements a `Factory` from a `factories` package and holds five `DependencyProvider` fields from a `providers` package. Its `get()` pulls a value from each one and casts it before calling `newInstance`. The third value, from `indexerProvider`, is cast to `home.PaymentMethod`, and `newInstance` declares that parameter as `PaymentMethod` too. The comment above `get()` says so openly: anything else bound there throws ClassCastException. Since the binding is meant to be an indexer, that cast is simply the wrong type. `newInstance` passes the value straight into the use case constructor, which probably takes the search indexer in that slot.

There are two separate causes. The parameter type is wrong, and the factory is written against provider abstractions that the rest of the graph does not use. Other generated-style classes in the same area already import `javax.inject.Provider`. Fixing only the cast would leave the factory unable to accept the providers the component actually hands it. So I'll do both. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, and replace `PaymentMethod` with `app.home.SearchIndexer` in both the `get()` cast and the `newInstance` signature. I could instead adapt the old `DependencyProvider` to `Provider` with a wrapper. But that adds a layer for no benefit when the constructor and `create()` can just take `Provider` directly, and matching the standard shape keeps these factories interchangeable with what Dagger expects.

The rest of this factory stays as it is. The casts to `OCRProcessor`, `OcrRepository`, `DocumentRepository` and `Application` are unchanged, and so is the argument order in `create()` and `newInstance`. A new use case is still built on every `get()`, with nothing cached. The raw `Provider` type stays raw, so the casts remain the only type check. Fields, constructor and `create()` must all change in step, or the class won't compile.

This has to ripple outward. `OcrHelper_Factory` and `OcrRepository_Factory` use the same `Factory`/`DependencyProvider` pair and need the same swap. `OcrHelper_Factory` wraps this use case's factory, so it must hand over a `javax.inject.Provider`. `SharedLinksViewModelFactory` and `HomeViewModelProvider` hold `DependencyProvider` fields as well, and they also carry wrong types of their own that I'll correct while I'm there. `ProfileRepository` should become `app.di.PlanRepository`, and `PageDao` should become `PrefsStore`. Other call sites of `create()` and of these constructors probably need a look too.

A test should bind `indexerProvider` to a `SearchIndexer` and check two things: that `get()` returns a use case without throwing, and that `create()` accepts plain `javax.inject.Provider` instances. It should also confirm that each `get()` builds a fresh instance by calling every provider again. Then the same check should run through `OcrHelper_Factory` to make sure the chain resolves end to end.